The five-column news list crashes when pulling older records returns nothing. The analytics event for "拉取列表的老记录" reads the size of the returned list without checking that it exists. The event should still be sent, reporting zero items. The fragment also needs to build again against the shared news list base class, whose item hooks now use the same names as the other list fragments.

In isEntityEmpty, the TRSExtrasBuilder call passes entity.getList().getLists().size() as the number. If the server returns an entity with no list, or a list with null contents, this throws before the A0012 event goes out. That happens exactly in the "no more old records" case this method exists for. I'll guard it with the isListEmpty(entity) check and report 0 in that case. This keeps the event and its classify fields unchanged, which is better than skipping the event or wrapping it in a try/catch. I still need to confirm that isListEmpty is reachable from here and treats a null entity, a null list and an empty lists the same way.

The other job is the overrides. ListNewsFragment2 now overrides getItem, getCount, clearList and getList, so NewsListFragment probably declares those names. This fragment still uses getNewsItem, getNewsCount, clearAdapterItems and getItems, so its @Override annotations no longer match. I'll rename them and keep the bodies, which delegate to the adapter's getItem, getDataSize, clearList and getList. A test should send an entity with a null or empty list through isEntityEmpty and check that A0012 is sent with number 0 and no crash.